The location presenter calls its Rx subject through cryptic single-letter methods such as `b(...)` and `b()`. Nobody reading the code can tell whether a call pushes a value or exposes a stream. The calls should use the subject's readable API, with no change in behaviour, so that location selection, restore and subscription stay easy to follow.

The presenter pushes values into `locationSubject` in a few places. One is the selection setter, which assigns `selectedLocation` before emitting. Another is the restore path reading "SP_GSH3". It emits null when the stored string is null or empty, emits the looked-up location when that lookup is non-null, and emits nothing otherwise. `getLocationObservable()` hands out `locationSubject.b()`. I read the one-argument `b` as the subject's value-emitting call and the no-argument `b` as returning an `Observable`, going by its return type. I'll switch these to `onNext` and `asObservable`. Before that I need to check that the subject type really offers `asObservable`, and that `onNext` accepts the explicit `(LocationModel) null` cast.

The ordering stays as it is. Assignment before `onNext` keeps the guarantee that subscribers reading `selectedLocation` see the new location. The restore path keeps its three-way behaviour. A test should check that a subscriber to `getLocationObservable()` gets the selected location while `getSelectedLocation()` already returns it. It should also cover emission of null for an empty stored value and no emission for an unknown id. Other callers of these single-letter methods probably exist and still need a look.